In the friend member list, a row whose member has no name or no id can show the name or id of whichever member that recycled row displayed before. That shows the wrong person's details. Rows with missing values should show those fields blank.

In FriendMemberAdapter's bind code, tvNickname and tvId are written only when StringUtils.notEmpty passes for getName() and getNo(). With BaseQuickAdapter the views are recycled, so a skipped setText leaves the previous item's text in place. The fix is an else branch on each check that sets the text to "". That way every bind fully determines both fields. I could hide the views instead, but that would change the row layout, and other fields in this row don't use visibility. Several sibling adapters have the same stale-text pattern, including the team member adapter, the income adapters and the article list adapter. They should get the same treatment so the behaviour is consistent. The outdated comment here also needs updating.

Edge cases: a null or empty name or id now gives an empty TextView. An id is never formatted through placeholder_member_id with an empty value, so the row won't show a bare id label. A test should bind an item with a name and id, then rebind the same holder with an item lacking both, and assert that both TextViews are empty.